When a batch freight payment upload fails, the error is reported on the pay-info error channel and not the upload error channel. Screens watching for upload failures miss batch failures, and pay-info observers get the wrong error. Batch upload failures should be reported the same way single-upload failures are.

Today uploadBatchPayInfo calls getBatchToPay. On success it posts to mUploadData, just like the single upload. In onError, though, it calls mInfoErrorData.setValue(message). The doc comment even records this as a deliberate split. The result is asymmetric: anything observing mUploadData together with mUploadErrorData never hears about a batch failure. Anything observing mInfoErrorData may show an upload error as if it were a pay-info fetch problem.

The fix I want is to send the failure to mUploadErrorData and rewrite the doc comment to match. I am keeping setValue rather than switching to postValue, though the existing comment says setValue must run on the main thread. Observers that relied on batch errors arriving on mInfoErrorData probably need a look so they do not lose the message. A test should trigger onError from the batch call and check that mUploadErrorData gets the message and mInfoErrorData does not.